The program card on the home screen is built inside a composable lambda. That lambda casts its click callback to the generic `Function0` type, but `HomeScreensKt.ProgramCard` expects the project's own callback type. The argument needs to match the signature so the card builds and its click action reaches the card.

In `ContentLambda.invoke`, variant 0 unpacks the captured fields and passes them to `HomeScreensKt.ProgramCard`. It casts `this.sixth` to `Function0`. The other files use `g9.a_2` as the callback type, for example `BackHandlerEffect`'s `onBack`. `ProgramCard` probably declares that parameter as `g9.a_2` too. So the `Function0` cast gives a type that does not match the call. I'll check the exact signature before relying on this. The fix is to cast `this.sixth` to `g9.a_2` and leave the other arguments as they are. That includes the `s0.q_2.B(i)` changed-flags computation and passing `$changed1` through unchanged, as the comment says. The alternative would be to widen `ProgramCard` to accept `Function0`. I'll avoid that because it would affect every other caller.

The default branch, which builds `composer1`, needs the same check in case it also passes a callback with the wrong type. Whoever constructs this lambda must store an actual `g9.a_2` in `sixth`, or the new cast will throw at runtime. A test should render variant 0 and confirm that the program card appears and that its click callback is invoked.